The exchange-success dialog view no longer fits the reworked shared helpers: it still reaches the layout inflater directly from the parent view and calls the episode binding helpers through the `EpisodeViewBinder` holder. It should build against the current helpers and behave exactly as before.

Right now `ExchangeSuccessView` inflates `PayDialogBuyEpiSuccessBinding` with `parent.inflater`, then calls `EpisodeViewBinder.bindEpisode` and `EpisodeViewBinder.bindActions`, and finally sets `tvTitle` to `R.string.exchange_successfully`. Other classes in this area are being moved to new shapes. The station episode control interface is being rewritten, and the highlight word is to be read through `getHighlightWord()`. So I expect the inflater extension is now only reachable through a `Context`, and the binding helpers are probably called unqualified now. I'll switch to `parent.context.inflater` and call `bindEpisode` and `bindActions` directly. Adding a view-level inflater shim or keeping the old holder object would mean two ways to do the same thing, so I won't. I still need to check that the unqualified names resolve to the intended helpers, either as imports or as members.

The behaviour must not move. Inflation keeps attachToParent true, so the root is already a child of parent and must not be added a second time. The title is still set after both binders, so the exchange text wins over anything they write into `tvTitle`. A test should do three things. It should inflate into a parent and check that there is exactly one added child. It should check that `tvTitle` shows the exchange string. It should check that the dismiss callback is still wired through `bindActions`.